In the dynamic message list, rows for like notifications and comment notifications sometimes show another user's avatar when the sender has no avatar URL. Recycled rows keep the previous row's image. Rows without an avatar should not carry over an unrelated picture, since that misattributes who acted.

In getView of DynamicMessageAdapter, both the news_type "1" branch (like notification) and the comment branch load the avatar into holder.head only when TextUtil.notNull says the URL is present. When it is empty, nothing touches the ImageView. Because BaseAdapter recycles convertView through the holder, the view keeps whatever Glide last put there, and any request still in flight for the old position may finish and overwrite it. So a user without an avatar appears with someone else's face.

I could call setImageDrawable(null) or set a default resource, but that would not cancel a pending Glide request on the view. Loading a null String through Glide clears the target and cancels the earlier load, and it falls back to any placeholder set elsewhere. I add the else in both branches. A test should scroll a list mixing avatar and no-avatar rows and confirm the no-avatar rows never show a recycled image.